Several database actions across the app's activities fail whenever they run. Each one executes a SELECT or DELETE filtered by a single name, but the call supplies two values for a statement that has only one placeholder. Android's SQLite layer rejects a bind-argument count that does not match the statement, so the action throws before doing any work. These actions should run without error and filter on the one intended name each. This matters because the failures sit inside click and menu handlers, so ordinary use can crash the screen.

In MainMenuActivity2 every database block has the same shape: obtain a writable database from a helper, call execSQL with a statement of the form "… WHERE name = ?", and close the database and helper in a finally block. Each statement has exactly one placeholder, yet the String array passed with it holds two values, for example "dotyxsftubkrjmoglcufqehmh" and "lqkqtdblhopijdh" for the rqasebptolblgpmxkvtkgqoh query. I count nine such calls in this file, a mix of SELECTs and DELETEs.

The cause is the mismatch between bind arguments and parameters. Android's statement compilation checks the number of supplied arguments against the number of placeholders and throws when there are more arguments than slots. The finally blocks still close the database and helper, so no handles leak, but the exception propagates out of the handler. The comment at the first call says the two closes run whether or not the statement succeeds, and that is true, but here the statement never succeeds.

There are two ways to fix this: drop the extra value, or add a second placeholder so both names take part. I am dropping the extra value. The DELETE on yaxggnrqdvbdtacvx carries the comment "Deletes by name only. Every row with that name goes, not just one," which describes filtering on a single name. Nothing in these handlers suggests an OR or IN over two names was intended. Widening the WHERE clause would quietly change which rows a DELETE removes, and that is a behavioural change I cannot justify from the surrounding code. Keeping the first value in each array and leaving the SQL text as is restores the one-name filter the statements already express.

For edge cases, the comment on the qedkoxtpbfbhrkawnxhlkrqci DELETE notes that a name matching nothing removes zero rows and does not fail. That stays true after the fix, so tables without that name are not a new failure mode. A DELETE with a matching name removes every row with that name, per the yaxggnrqdvbdtacvx comment. Rows whose name equals the discarded second value are untouched, as they would have been had the call ever run. I am changing only the argument arrays. The statement text, the helpers, and the try/finally closing order all stay as they are.

The same pattern appears elsewhere in the project. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and MenuActivity2 each have one or more execSQL calls that pass two values against a single placeholder, and they get the same treatment. I will also search the rest of the codebase for execSQL and rawQuery calls whose array length does not match the count of question marks, because other files probably have the same mistake.

A test should first pin down that each affected handler runs without throwing. Second, for the DELETEs, it should insert rows under the kept name, rows under the dropped name and an unrelated row, run the action, and assert that only the kept name's rows are gone. Third, it should run each DELETE against an empty table and confirm it completes with nothing removed. Finally, a simple check that counts placeholders against bind-array lengths across these call sites would stop the mismatch from creeping back.